Several HttpUtil methods assign a result to a local variable and return it on the very next line, for example in the two string-returning request helpers and in execute. This adds noise without adding meaning. Behaviour must stay exactly the same.

Right now the two request helpers read the body string, call getBytes, and build a new String with the given charset. They store that String in a local (returnStr in one, s in the other) and return it straight away. execute also stores the result of httpClient.newCall(request).execute() in a local response before returning it, and that line is indented with a tab while the rest uses spaces. I want each of these methods to return the expression directly. The same cleanup is probably happening in the other utility classes.

This is a pure refactor, so I leave the logic alone. The isSuccessful check stays, the bytes-then-new-String conversion stays, and so does the IOException thrown on failure. I am not touching the double conversion in this cleanup even though it looks odd. A test should confirm that a successful response still decodes to the same String with the given charset, that an unsuccessful one still throws IOException, and that execute still returns the call's Response.